In ImageReplaceCoverActivity, the signing-certificate hash logging inside the try block sits in an extra pair of braces that does nothing. It makes the block harder to read than it needs to be. The braces should go, with logging and error handling behaving exactly as now.

Inside the try, the code opens a bare nested block. In it, it asks getPackageManager() for the PackageInfo of "com.mimevo.carmel" with GET_SIGNATURES, hashes each Signature with MessageDigest "SHA", and logs the Base64 result under "hash key". The extra braces set no scope that the rest of the try needs, since `info` and `md` are used only inside them. So the nesting is just indentation noise. A sister activity, ImageReplaceCOVERWithNewActivity, has the same pattern and gets the same tidy-up, so the two stay matching.

I will only drop the inner braces and pull the body, comment included, in one level. The catch clauses stay as they are. The NameNotFoundException branch still logs "name not found". Nothing is renamed and no logic moves, so behavior is the same. A test would just check that the hash still gets logged and that a missing package still reaches the catch path.